When more comments are loaded into an issue's comment list, the new rows do not reliably show up as new items below the existing ones. The list should report the appended comments as inserted at the right place, after the header row and the comments already shown. The comment rows should also keep their current look, with the right colours and date background depending on the comment's status.

Today `addComments` copies the incoming list, appends the part past the current `comments.size`, and then calls `b(comments.size - 1, tmp.size - comments.size)`. That method's name is unclear. Its arguments are also read after `addAll`, when `comments.size` already equals `tmp.size`. So the count comes out as zero, and the start is the last comment's index, which ignores the header row. The adapter never correctly reports the new rows. I'll save `start = comments.size` before appending and call `notifyItemRangeInserted(start + 1, tmp.size - start)`. Comment i lives at adapter position i + 1, which is the same offset `onBindViewHolder` undoes with `position - 1`. A standard RecyclerView notification is clearer than the unclear helper and keeps the offset in one visible place.

The method still assumes `data` begins with the comments already held. A test should start with some comments, add a longer list, and check that the inserted range begins just after the last existing comment and spans exactly the new ones. It should also check that `getItemCount` grows to match.

In the bind code, the comment is set through `setComment`, and the date background view is reached as `dateBackground` instead of `ivDateBg`. The binding's layout id and accessors probably need a look so that they match. Both branches of the status check still set the text colours and the background's visibility, so recycled rows do not keep stale styling.